The class that represents a single stop on a train's route has an opaque numbered name, TrainInfo3. It sits next to TrainInfo2 and says nothing about its role. Anyone reading the stop-loading tasks or the alarm service has to work out that each instance is one stop. The type should be renamed to say that it holds a stop, with no change in behaviour.

Today RouteStopsTask builds an ArrayList<TrainInfo3> from the tratteCanvas JSON, creating one TrainInfo3 per element of the array. It fills the setters with stop data: the station name goes through setTrainNumber, last through setSuppressed, first through setPinned, the platforms through destination and via station, and the times through departure and delay. The same type appears as the stop list in TrainInfo2 and in ItaloPageTask, TrainDetailTask, TrainStopsTask and ServiceupdateSveglia. There it is also read back from a Bundle with getSerializable("fermata"). The name TrainInfo3 hides all of this. A rename to StopInfo fixes the naming without touching the field reuse, which the comments already explain. Renaming the setters too would be a larger and riskier change.

Every reference has to move at once: imports, generic parameters, casts, constructors and Javadoc or inline comments that name the type. Otherwise the build fails. I should probably also search for the name in strings or reflection. Serialization is the one subtle case. An instance put into an intent extra before an update is installed will carry the old class name. Since extras are not persisted long-term, this is probably acceptable, but I should check whether anything stores serialized stops on disk. The tests should confirm that the project compiles and that the stop lists and the "fermata" extra round-trip exactly as before.